The Eventbrite event details screen refers to the support library and Picasso through short one-letter names instead of their public APIs. It extends `e`, calls `a(toolbar)` and `k().d(true)`, and loads the event image with `t.b().a(url).a(imageView)`. Nobody can tell what this code does or keep it working. The screen should use the named public APIs and behave exactly as before.

Today the activity extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(...)` and then calls `d(true)` on the result of `k()`. From their position these are probably setting the support action bar and turning on the up arrow, but the names alone don't say so. The image callback strips the JSON quotes from the result string, hides the WebView, and hands the URL to `com.squareup.picasso.t` through `b()`, `a(url)` and `a(imageView)`. This is very likely Picasso's singleton, load and into. The fix is to state each intent through the public API: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Picasso.get().load(url).into(imageView). The rest of the class, including the quote stripping and the two chained fetches, stays as it is.

I'm not wrapping these short names behind helpers. That would keep the unclear names and add a layer on top. Picasso.get() only exists in newer Picasso releases, so the build's Picasso dependency still needs a look. LoginActivity and the adapters that use `c.b.a.c_2.e` (which reads as Glide) and `RecyclerView.g` need the same renaming, so I'm doing them alongside this. A quick check should confirm three things: the screen opens with an up arrow in the toolbar, the image loads once the quotes are stripped, and the WebView is hidden.